Both voice-call contact-number tasks fail at runtime. The saving path and the delete-by-contact path each cast the result of `getProfileDao()` to the profile DAO, but the database now hands back the voice-call contact-number access for that getter. Each action should use the right DAO, so it writes or deletes the cached number for a contact id without a class-cast failure.

Today, in `CallActionTask`, both branches take `WmcDatabase.getInstance().getProfileDao()` and cast it to `ProfileDaoImpl`. Through that cast they reach `database` and, for the delete, `deleteStatement`. The database class now declares `getProfileDao()` as returning `VoiceCallContactNumberAccess`, documented as the VOICE_CALL_CONTACT_NUMBER table. So the cast names the wrong implementation and probably throws at runtime. If it somehow succeeded, the delete would run a statement from an unrelated table. The fix is to cast to `VoiceCallContactNumberDao`, the implementation behind that access. The code also has to use its delete-by-contact statement, `deleteByContactStatement`. The save branch keeps its transaction shape, and the lookup still skips ids with no cached number. The delete branch still binds the contact id to the first placeholder.

Calling through the interface would be cleaner, but these tasks already drive raw prepared statements and transactions. Matching the sibling tasks, which cast to concrete `_Impl` types, keeps the change small. I still need to check that `VoiceCallContactNumberDao` exposes `database` under that name. A test should save a number for a contact and delete it by id, then confirm the row is gone and other contacts' rows remain.